Saving a plan from the edit screen doesn't work against the current edit-state class and plan DAO. The add step inserts the wrong field, a category key instead of the plan being edited. The repeat-week persistence call doesn't match how that state now exposes it. Saving should store the edited plan with its repeat weeks so other plan screens see it.

Right now the coroutine classes take an EditVm, but nothing maps that name to the edit-state type the other screens have moved to, app.plan.edit.PlanState. AddPlanCoroutine reads editVm.KEY_CATEGORY and passes it to insert(), which is a category key and not the plan draft. SavePlanStoreCoroutine calls editVm.saveRepeatWeek(longValue) as if it were an ordinary member. I'll alias PlanState as EditVm so the constructors stay unchanged. AddPlanCoroutine should read editVm.plan and call the DAO's insertRepeat, which lines up with the neighbouring code now using loadRepeats and deleteRepeat.

saveRepeatWeek on PlanState is probably a static-style suspend entry point that takes the state, the id and a continuation. The member call doesn't fit that, so I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation through. That is awkward, and it is worth checking whether a plain suspend member exists instead. A test should confirm that the id returned by insertRepeat is the one handed to the repeat-week save, and that saved plans show up through loadRepeats.